The POS home screen's binding still uses the old SmartRefreshLayout package path and still types its included header as the old header-bar binding. Other screens are being moved to the shared back-button action bar and the newer refresh library. This screen should match them, so the header behaves like the rest of the app and the code builds against the current refresh library.

PosHomeBinding holds a LinearLayout root, an included header, a SmartRefreshLayout and a RecyclerView named rv. The header is typed as HeaderBarBinding and bound through HeaderBarBinding.bind. The refresh layout is imported from com.scwang.smartrefresh.layout. The project is moving to the com.scwang.smart.refresh.layout package, and PromotionShareBinding and ActivityMyScoreBinding already import from there. Headers are also being unified: SearchAuditTeamBinding and MyMessageDetailBinding are switching their nav bars to CommonActionbarBackBinding. So I change the import, the field type, the constructor parameter and the nested bind call to CommonActionbarBackBinding. I also update the comment so it names the class that now does the binding.

The binding should match the layout, so pos_home's include probably has to point at the common action bar layout. The R.id.header lookup and the missingId handling stay as they are. The nested bind can still throw if the common action bar lacks one of its own child views. That makes it worth checking that the included layout really has every id CommonActionbarBackBinding expects. Any screen that reads child views off binding.header through HeaderBarBinding's field names needs a look, because those names may differ. A test should inflate pos_home and confirm that bind succeeds, that header is a CommonActionbarBackBinding, and that refreshLayout resolves to the new package's SmartRefreshLayout.